Several paged lists stop paging after the user narrows them and then widens them again. Both tabs of the Robotics terminal screen are affected when a product filter is switched back to 全部, and so is the transfer terminal selector when a short search is followed by a broader one. Once a filter or search returns less than a full page, a later full first page still will not load the next page, so the remaining terminals cannot be reached. Pulling up should load more whenever the current first page is full, whatever the user did before.

When one of these lists gets a reply shorter than a page, it probably marks itself as finished. That is right for that result. But when a new filter or search brings back a full first page of 10, nothing seems to clear the finished state, so the pull-up gesture is ignored. The terminal test already shows the data: 13 terminals, 6 under 汇开店, 4 under 盛付通. On the activated tab, choosing 汇开店 (6 rows) and then 全部 should give 10 rows with 3 more still to load. That does not happen today.

The same pattern shows up in other screens: the merchant tabs, the alliance trades, the team list and the transfer selector. So the cause is probably one shared habit. Each screen ends the footer with no-more-data on a short page, but only resets it on a pull-to-refresh, not on a first-page load started by a filter or a search. I want the fix where the first page is loaded. Any first page should reset the load-more state, and a short page should then end it again. That is better than patching each filter handler one by one, because every way of reloading page one goes through that place. The production screens still need a look to confirm where each one sets and clears this state.

For the tests, the popup-picking sequence is already written inline in the existing filter test. It opens the filter, takes the popup's content view, clicks child `index` of the first child of `R.id.address`, and closes with `img_guanbi`. I am moving that into a `pick(tab, filter, index)` helper. The old test keeps using it with index 2 and should behave the same.

A shared helper, `allAfterAShortFilterLoadsMore`, then walks one tab through the full sequence. It waits for 10 rows, picks index 1 and waits for 6, picks index 0 and waits for 10. It then asserts that `autoLoadMore()` on the tab's SmartRefreshLayout returns true and waits for 13 rows. I take the true return as the signal that load-more is allowed again, since `autoLoadMore` probably refuses while the layout is in the no-more-data state. Waiting for 13 proves the second page really arrives. The helper takes the filter, list and refresh ids as parameters because the two tabs use different ones: `liner_all`, `robtics_recy` and `robotics_smartrefresh` on the activated tab, and `liner_no_all`, `robotics_non_activited_recy` and `robavtived_smartrefrsh` on the other.

There are some edge cases. The non-activated tab only loads once its tab is selected, so the test selects tab 1 on `robotics_tab` and then finds that fragment's view. The first page must be exactly full, 10 rows, for the reset to matter; a short first page should still stop paging. For the selector, the test searches "HK0100" and waits for 6 rows, then searches "010000" and waits for 10, then expects load-more to reach 13. The existing `search` helper appears to take the expected count and hand back the list.

Other test classes get matching cases for the merchant tabs, the alliance trades range and the team list. Each follows the same steps: a short result, then a full page, then a successful load-more. Together they pin the rule down in every screen that pages.